In the select action bar, the "more" overflow icon handles taps with its own inline lambda that opens the popup menu, while the main action button goes through the shared click-listener class. The overflow icon should use the shared listener mechanism too, so both controls behave and are wired consistently.

Right now SelectActionBar wires btnMainAction to MenuClickListener(this, 14), but ivMenuMore gets an inline lambda that calls popupMenu?.show(). That puts the overflow tap outside whatever the shared listener classes do. I will route the icon through MultiActionClickListener2 from io.legado.app.ui.association, passing the bar and the code 13, matching the way the main button is set up. I choose that class over reusing MenuClickListener because the overflow icon is a separate action from the main button. I have not yet confirmed what MultiActionClickListener2 does with code 13.

What still needs a look is whether that listener, given the bar, actually ends up showing popupMenu. Otherwise tapping the overflow icon would stop opening the menu. It also has to cope with popupMenu still being null, which the old `?.` call allowed for. A test should tap ivMenuMore and check that the popup menu shows, and that nothing crashes when no menu has been set.